Remove the needless casts of null to EdaStatement in the commit, rollback and XA paths of EdaPcb, as part of a project-wide pass that clears redundant-cast warnings. The code should read cleaner and warn less, with behaviour unchanged.

Right now commit, rollback and sendXA each pass (EdaStatement) null to protocol.SendEOT. The neighbouring calls, sendCommitSequence (null), sendRollbackSequence (null) and sendXASequence (null, request), already pass a bare null, so the cast stands out. Compilers and IDEs flag it as redundant. The other classes in this cleanup drop the same kind of cast on null and on values that already have the right type.

The one risk is overloading. If SendEOT has another single-argument overload that takes a different reference type, the cast is what chooses which one is called. A bare null would then be ambiguous and fail to compile, or pick a different method. So before I remove the casts I need to check SendEOT's overloads. The only test that matters is that the code still compiles and that commit, rollback and sendXA call the same SendEOT method with null as before.